The bridge call that hands parsed URL parts to scripts builds its result object through a JSObject method whose name is unclear and which takes the value before the key. That makes the code hard to read and easy to get wrong when a field is added or reordered. I want this object, and similar property setup elsewhere in the engine, written with the usual key-then-value setter. Scripts must still see the same fields (scheme, host, port, path, query, fragment, full path) with the same values.

In JsBridgeHandler, once `components` is non-null, the code creates a new JSObject on the caller's context. It then stores seven fields on it: scheme, host, port, path, query, fragment and full path. Each store goes through a method with an unclear name that takes the component value first and the decoded key second. Nothing in the name says it is a property setter, and the value-first order is the reverse of what a reader expects. A swapped pair would compile without complaint and go unnoticed.

I'll switch each call to `result.set(key, value)`. The key stays the same `decode(encodedShorts, ...)` expression with the offsets, lengths and seeds left exactly as they are, and the value is the matching `components` getter. Using the binding's own `set` is better than keeping a local wrapper around the unclear method, because the code then reads like any other JSObject usage. The engine setup in JsEngine is getting the same kind of cleanup of its chained registration calls, so both places end up consistent.

Some things still need a look. I should check that `set` has an overload for whatever type `getPort()` returns. I should also check how `set` treats a null query or fragment, which should match what the old method did. The params object built right after stays as it is. A test should parse a URL with all seven parts present and one with no query or fragment. It should assert that each key on the returned object holds the right component, and that the key and value are not swapped.